The link conditions screen only lets a link act on AC controllers and be triggered by one specific device. Users want three things. First, the outdoor temperature should be usable as a trigger, where each action's device reads it at its own location. Second, thermostats should be usable as actions, setting their mode or preset. Third, an action should be removable from the list by long-pressing it, after a confirmation.

Today none of this is possible, so these automations can't be built. A mistaken action can only be edited, never dropped.

Right now the conditions screen handles only a narrow case. `addAction` passes `devices.filterIsInstance<TriggerDeviceTypes.Ac>()` to `SelectDevicesFragment`, so only ACs can become actions. `editAction` casts the action's device to `Ac` and returns silently for anything else. `editTrigger` always looks up the trigger's device by `macAddress` and opens an AC or thermostat trigger-type screen. `save` takes the trigger as-is and attaches `actions` to it as links. The action adapter is given only an item-click listener, so an action can be edited but never removed.

The outdoor trigger does not fit this model, because it has no device of its own. I'll call it a self trigger. Each action's device reads the outdoor temperature at its own address. I recognise it by `triggerType == TriggerTypes.OUTDOOR_TEMPERATURE.title` and wrap that check in a small `isSelfTrigger()` helper so every caller agrees. In `editTrigger`, a self trigger cannot go through `device(trigger.macAddress)`. It has to open the outdoor trigger screen directly with the existing trigger, before the `when`.

`SelectDevicesFragment` now takes a flag for self triggers. `addAction` drops the AC-only filter, passes all `devices`, and sets that flag. The action screens need the same flag, because under an outdoor trigger a device without a weather address has to get one first. So `MaxActionTypeFragment` and `ChangeAcSettingActionFragment` each gain a third argument. In `editAction`, a thermostat action opens `ThermostatActionTypeFragment` with a copy of the link and the flag. Non-AC, non-thermostat devices still return. I keep passing `linkCopy()` so editing doesn't mutate the list entry before the result comes back. The constructor changes to those AC screens still need checking at their other call sites.

Saving a self trigger is the subtle part, since its `macAddress` is probably empty. The link is stored on a device, so I need an owner. When editing an existing link, I reuse that link's own `macAddress`, `deviceId`, `nickname`, `createdAt` and `deviceTypeVersion`, so it keeps its identity on the device it already lives on. For a new link, I take the first action's device, mapping `linkDeviceId`, `linkDeviceName` and `linkDeviceCreatedAt` into the trigger's fields. A trigger that already has a mac address is left untouched. Since `save` already returns when `actions` is empty, `actions[0]` is safe. One edge case: if the user later removes that first action, a new link's owner simply becomes whichever action is first at save time. An edited link stays put, because its existing owner wins.

For deletion, a long press opens a two-button confirmation through `AppAlertBuilders`. The dialog uses `str_delete` as the title, the action's device name as the message, and yes/no buttons. On OK it removes the action from `actions` and calls `show()` to refresh. Cancel and continue do nothing. The adapter needs a `setOnLongPressToDelete` hook, which still has to be added there. Removing the last action leaves `save` a no-op, which matches the current behaviour for an empty list.

Tests should cover these cases:
- Saving a new outdoor-triggered link takes its identity from the first action.
- Saving an edited outdoor link keeps the existing link's mac address and ids.
- A device trigger is saved unchanged apart from its links.
- A thermostat action opens the thermostat action screen.
- Adding an action offers every device, not just ACs.
- Confirming a delete removes exactly that action, and cancelling keeps the list intact.